Our Deezer integration reaches the Deezer API and the user's Deezer session through a class named `c`, whose name is unclear, instead of the Deezer SDK's own connection type. Every Deezer request (current user, playlists, tracks, artist search, top tracks) and the sign-in state checks depend on it, which makes the code hard to read, review or debug. Deezer calls and session handling should use the SDK's connection directly, with the same results as today: the same parsed values, and calls still yielding null on failure. Sign-in, sign-out and "connected" status should keep working.

Each `DeezerCall` subclass gets a session object with `c.a(context)`, then calls `.a(...)` on it with a request built by `DeezerRequestFactory`. That returns a JSON string, which the subclass parses with `JSONObject` or `JsonUtils.deserializeObject`, except in the add, order and remove-track calls, which ignore it. `UserSession.deezerSession` is typed as `c` too. Its callers use `isConnected`, `signOut()` and `signIn()`: the settings screen, the streaming click listener, `DeezerServiceItem` and `DeezerAudioPlayerPresenter`. Nothing in these names says what they do. A reader has to guess that `.a(request)` runs a blocking request and returns the raw response.

I'll switch everything to the SDK's `DeezerConnect`. I'll get the instance with `DeezerConnect.a(context)` and run requests with `requestSync`. The accessor's name is unclear to me. It probably returns the connection for the given context, but I still need to check that it hands back the same session the sign-in flow uses. Otherwise calls made after sign-in would run without credentials. `requestSync` should return the response body as a string, like the old `.a(...)` did. That lets every parsing line stay as it is. The `@Throws` lists stay the same: `DeezerError`, `IOException` and, where JSON is parsed, `JSONException`.

One option is to keep `c` and have it delegate to the SDK. I'd rather change the type at its source, in `UserSession.deezerSession`, and at each call site. A delegating layer would keep the unclear name around and add a hop with no purpose. Once the type changes, the compiler flags every remaining use of the old members. In the callers I'll move to the SDK's names: `isSessionValid` where `isConnected` was used, and `logout(context)` where `signOut()` was. `StreamingClickListener` still calls `session.signIn()`. I need to confirm that this member exists on the SDK type and signs in the way the old one did.

The parsing edge cases must not change. `GetCurrentUserId` and the create-playlist call read `id` as a string and convert it, so a non-numeric id still throws and the call yields null. A response without a `data` array still gives null, not an empty list. The artist search still takes only the first hit, so an empty result throws at index 0. The playlist fetch keeps its unchecked cast to `Playlist`. Those behaviours come from the parsing code, which I'm not touching. They only hold if `requestSync` returns the same JSON text the old call did.

The riskiest point is session meaning. `isSessionValid` may not mean exactly what `isConnected` meant, for example for an expired token. It feeds `sessionActive` in `DeezerAudioPlayerPresenter`, together with the stored `status` preference that must not be -1. It also decides `DeezerServiceItem.isConnected`. The presenter's comment warns that `sessionActive` has to be assigned before `isStreamingDisabled()` is read, so I'll change only the condition and leave the line where it is. There are probably other references to `c` in the project, and I still need to search for them.

Tests should use a fake connection that returns canned JSON for each call. They should check the parsed ids, playlists, tracks and artists. They should check that a non-numeric id, a missing `data` array and an empty search each yield null. They should check that `sessionActive` is false when the session is invalid or when `status` is missing. And they should check that signing out through settings calls `logout` with the context.